Several list adapters name the order-map key variable `hasMapKey`, a misspelling of "hash map key" that reads like a boolean ("has map key"). That makes the quantity-change logic harder to follow, which decides when a row is added to or removed from `orderMapping`. The sales entry copy adapter should use the corrected name, consistently with the other adapters, and no behaviour should change.

In `getView`, the adapter builds a final key from `get_item_code()`, a dash and `get_price_lot()`, and names it `hasMapKey`. Inside the quantity handler's try block it declares a second `hasMapKey` with the same expression. It then uses that name for `containsKey`, `remove`, `put` and both `Log.d` calls. A quantity of 0 removes the key if it is present. Any other quantity puts the row's own `salesEntryModel` only when the key is absent. The sales entry, indent and uninvoiced return adapters get the same rename, so this file should match them.

I rename both declarations to `hashMapKey` and update every use inside the try block. I could instead drop the inner declaration and rely on the captured outer one, since the expression is identical. But that changes which value is read at event time, and this task is only about naming, so I keep both declarations. Because the inner name shadows the outer one, I must rename every occurrence together. If I miss one, the code either stops compiling or quietly binds to the other variable. A test should check four things. The key is still "itemCode-priceLot". Quantity 0 removes an existing entry. A non-zero quantity adds the model once and does not overwrite it. The log tags and messages stay the same.